The custom date-time wheel layout refers to its formatter types by short, unclear names (`f.r`, `g.d`, `h.e.a.a.d.c`) rather than the wheel picker library's public time and wheel formatter types. These names are hard to read and probably do not match the library's published API. Callers should be able to pass an ordinary `TimeFormatter` to `setTimeFormatter` and a wheel formatter to `setDateFormat`, with the default time formatting unchanged.

Right now the constructor reads the labels, calls `setTimeLabel`, and installs one formatter instance built from `com.github.gzuliyujiang.wheelpicker.g.d(endTimeWheelLayout)`. The comment says that instance is shared by both time groups through `setTimeFormatter`. That method takes a parameter of type `r` and forwards it to `startTimeWheelLayout` and `endTimeWheelLayout`. `setDateFormat` takes an `h.e.a.a.d.c` and hands it to `dateWheelLayout.getWheelView().setFormatter`. None of these names says what the type is, and they probably do not resolve against the library's documented packages.

My plan is to move each reference to the library's named contract types. The parameter of `setTimeFormatter` becomes `contract.TimeFormatter`, and the default becomes `impl.SimpleTimeFormatter(endTimeWheelLayout)`. The date formatter becomes `wheelview.contract.WheelFormatter`. I keep a single instance shared across both groups, so start and end still format the same way. I could import `SimpleTimeFormatter` as the sibling `StartEndTimeWheelLayout` does. Instead I keep the fully qualified form in the constructor to match how this file already wrote it, and change only the `TimeFormatter` import. Java has no import aliasing, so the old names cannot be kept as a bridge.

Any caller that passes the old types into these public setters still needs a look, because their signatures change. A test should inflate the layout and check that both time groups use the default formatter. It should also set a custom `TimeFormatter` and confirm that it reaches both groups, and pass a `WheelFormatter` to `setDateFormat` and check the date wheel's text.